When deleting a workout plan from the workout history screen fails, the failure is silently swallowed: the list simply reloads and the user gets no indication that the deletion did not go through. The failure should be reported through the app's usual error handling, with the list still refreshed afterwards.

In WorkoutHistoryPresenter, onDeleteConfirmed subscribes to model.deleteBribeRioForTodayAndFuture(itemToDelete). It passes two identical lambdas for success and error, so both paths just call loadData(). On error the throwable is dropped. Nothing is logged or shown, so the user sees an unchanged list and can't tell why.

I want to keep reloading on error, since a partial delete may have changed the data. Before that reload, I'll pass the throwable to DefaultErrorHandler from app.data.common, which is probably the shared handler used elsewhere in the app. That beats writing custom toast or logging code here.

I'm instantiating it inline because the presenter only has a no-arg @Inject constructor, and I don't want to widen the injection graph. I still need to check that its call method accepts the throwable and is fine to run on whatever thread the subscription delivers on.

A test should force the delete to fail. It should check that the error reaches the handler and that the list still reloads.